The form item composable mixes readable code with short, unclear type and value names: its function-typed callbacks, modifiers, alignments, node setters, the unit return value and the title colour. This makes it hard to see which callbacks are plain no-argument actions, what each layout setter does, or what value is actually returned. Neighbouring UI classes are being moved to the standard Kotlin function types and Compose UI names. This class should use them too so the whole UI layer reads consistently. Both modes must render and behave exactly as they do now.

FormItemContent has two constructors. Mode 1 is a dialog, with dismiss and confirm labels held as Strings in content and header. Mode 0 is a header row, with delete and edit actions held in those same two Object fields. invoke switches on mode and casts content and header to match. The problem is naming. The class implements n70.e_2. Its icon and action fields are n70.a_2. Modifiers are s1.q_2 and s1.t_2, and alignments are values like s1.c_2.k. The node setters come from s2.g_2.b, .d, .e, .f, .g and .h. Both branches return y60.z_2.a. A reader has to work out for themselves that these are a two-argument function, zero-argument callbacks, the Modifier companion, the ComposeUiNode setters and Unit.

I will rename them in place to the standard names. The class implements kotlin.jvm.functions.Function2. The icon fields and the mode 0 actions are Function0. The modifier companion becomes Modifier.Companion, and derived modifiers are typed Modifier. Each alignment comes from its Alignment.Companion getter: getCenterVertically, getCenter, getTopStart, getCenterHorizontally and getTop. The node constructor and the five setters come from the ComposeUiNode.Companion getters. Both branches return Unit.INSTANCE. The sibling classes FormActionButtons, ListItemContent and SelectionScreenContent are getting the same treatment with the same getter names, so I keep to their choices. I could add a local helper that wraps the five-setter block. I won't, because the node blocks in SelectionScreenContent spell the sequence out inline, and a pure rename is easier to check against them.

Some declared types stay as they are for now. centerAlignment is still s1.j_2 and horizontalAlignment is still s1.h_2. In mode 1 the cached setters are still s2.e_2 and s2.d_2. These now receive values from the Alignment and ComposeUiNode getters, so I need to confirm the declared types accept them. If they don't, those locals should move to the Compose types as well. The title colour also changes, from z1.u_2.f to an explicit Color(0xFFFFFFFFL), and this has to be the same white the old constant held. I also need to check what that call returns when used from this class, since titleColor is declared long. Several helpers keep their current names, such as b0.h2_2, b0.d_2, v.n_2, s1.a_2.d and d1.s_2.F. These take a Modifier, a Function0 or a node setter in the positions where the renamed values now go, and that needs a check too.

The behaviour edge cases are the same as before. The casts in invoke are only valid for objects built by the matching constructor. In mode 1, the dismiss box appears only when leadingIcon is non-null. Mode 0 still uses subtitle only to choose the button layout, not as text. Every opened node is still closed by its r(true) call, and every f0 group by r(false). None of this is touched.

Changing the interface affects callers. Wherever a FormItemContent is passed as an n70.e_2, or handed to l1.j_2.d as one, the call site has to accept a Function2. Constructor callers that pass n70.a_2 lambdas need to pass Function0 instead. Other files that construct this class probably need the same update, and I'll search for them.

A test should build each mode, invoke it under a composer, and check that it returns Unit.INSTANCE. It should compare the emitted layout and colours with the current output: the row in mode 0, and in mode 1 the box, column, divider and button row, both with and without a dismiss action. It should also pin down that a mismatched mode still fails with a ClassCastException on the cast.